The bottom-menu click handler in DictDataAdapter implements an unclearly named dialog-library type, `f_2`, through a method called `a`. That makes the year/month/day menu hard to read and maintain. It should use the library's readable menu-item click listener so callers can see what the callback does.

Right now the adapter builds a BottomMenu with three labels. It attaches an anonymous `f_2` whose method `a(String id, int o)` compares the chosen label with "年" and the other labels, and opens the matching picker. Any other id opens nothing. The names `f_2` and `a` say nothing about their role. The dialog package now has a proper interface, `com.kongzue.dialog.interfaces.OnMenuItemClickListener`, with a single `onClick(String text, int index)`. I want to swap the import and the anonymous class over to it, and rename the override to `onClick`. The body stays as it is.

The interface has one abstract method, so I could write a lambda instead. I'll keep the anonymous class so the change stays a pure rename and the existing comments and branches stay intact. Other things still need a look. `BottomMenu.setOnMenuItemClickListener` must accept the new type, and any other callers that implement `f_2` probably need the same update. A test should check that picking each of the three labels still opens its picker and that an unknown id does nothing.